The drag-and-drop test drops a gallery widget on Delete but never drops a folder there. Extend the test so a folder dragged to Delete vanishes from the workspace, and its row and the row of an app inside it leave the database.

Today the test long-presses the gallery and drags it onto the delete target. It then asserts that the gallery's row and its parent are gone. Folders are a separate case. A folder owns its contents, so deleting only the FolderInfo row could leave rows behind for the apps it held. That would be orphaned data the user can't see. The test should make sure the folder's apps go with it.

I add a step after the gallery deletion. It switches the workspace back to page 0 and idles the main looper 100 ms so the page settles. It then takes the FolderIcon at cell (3, 0), grabs the first AppInfo2 from folderInfo.contents before the drag, and drags the icon onto the same delete target through HomeTestSupport.longPressAndDrag. The checks are that row(folderInfo) and row(inside) both come back null and that the icon has no parent. Cell (3, 0) probably holds a folder in the seeded layout, and that needs a check.